The favourites screen in the personal center misbehaves as the list grows and shrinks. Each new page of favourites rebuilds the list adapter, so the list jumps back to the top while the user scrolls. After a server error or a network failure, the screen stops loading more pages. "Clear all" only hides the list and leaves the old entries behind. Deleting a single favourite can remove the wrong row if the list changes before the server replies. Paging, clear-all and delete should keep the visible list consistent with the real data.

When a page of favourites loads, the callback appends the parsed items to `dingdan` and then always builds a new `ShouChangAdapter` over that same list and calls `listView.setAdapter`. Resetting the adapter sends the list back to the top and throws away its state, even though the backing list is the same object. I plan to create the adapter once, the first time it is null. On later pages I only call `notifyDataSetChanged`, which is enough because the adapter already reads `dingdan`.

`mark1` probably works as a guard against loading two pages at once, since it goes back to true after `page++`. In the branch for a failed response, and in the catch block, it is never reset, so after one error no further page loads. I plan to set it to true in both places. `page` stays unchanged on failure, so the next scroll asks for the same page again, which is what I want.

Clear-all currently hides `listView` and leaves `dingdan` full. If more pages load later, the stale rows come back. I plan to clear `dingdan` and notify the adapter before hiding the list. That branch calls `adapter.notifyDataSetChanged()` directly, so I should check that it can only run after a first page has created the adapter. It probably can, because clear-all only makes sense when there are items.

For a single delete, the row's onClick stores `shanchu = position`, and the response handler probably removes index `shanchu`. If the list changes while the request is in flight, for example because a page is appended or another delete happens, that index can point at a different item. In `delete`, I plan to capture the item object at `shanchu`. I then wrap `callbacks` so that, when the reply arrives, `shanchu` is recomputed with `indexOf`. I prefer this to rewriting the shared callback, because it leaves the existing handler unchanged. One edge case needs a look: if the item is already gone, `indexOf` returns -1, and the handler should not remove at that index. Tests should cover these cases: scroll position is kept across pages, loading still works after a failed page, clear-all followed by reloading shows no stale rows, and deleting while a page is appended removes the intended item.